In LoginActivity, the field that holds the state token returned by the QQ register reply is called `state2`. The name says nothing about what the value is or where it comes from, which makes the two-step QQ login flow in handleMessage harder to follow. The field should get a descriptive name, with no change in behaviour.

The QQ login runs in two steps inside handleMessage. On 43520 a register task runs, and if the reply status is 200 it stores `entity.getData().getState()` into the public field `state2`, then posts 43521. On 43521 a QQLoginInfoTask is built with that state plus `openId`. The "2" suffix hints at some other state that does not exist here, so the name misleads. I'll rename it to `qqState`, which ties it to the QQ flow. It also sits well next to `openId` and `tencent`.

This is only a rename. The field is written in one place and read in one place, and the comment above the switch names it, so all three need updating. The 200-only guard and the dialog handling stay the same. The field is public, so I should search the rest of the project for any outside use of `state2` before renaming. No new test is needed. Existing behaviour, where login sees the register state only after a 200 reply, should stay as it is.